The contraceptive page of the pregnancy quiz misbehaves in two ways. First, the negative score follows whichever toggle was tapped last. If a user checks two methods and then unchecks one, the score drops to 0 even though one method is still checked. Second, the list rows are recycled, and a recycled row keeps the title, listener and toggle state of its earlier position. A row can therefore show the wrong option or a stale check. The score should stay at 75 while any option is checked and fall to 0 only when none is. Each row should always show its own option and check state.

Right now `getView` in `MultiQuestionAdapter` does all its setup inside the `v == null` branch. That covers finding the `ToggleButton`, setting its text, textOn and textOff from the contraceptive at `position`, attaching the checked-change listener, and setting the movement method and typeface. When the list passes in a `convertView`, nothing is refreshed. The recycled view keeps the title of whatever position it was first built for. Its listener was created for that old position, and it keeps whatever checked state it had. The listener also doesn't look at the other rows: checked writes 75.0 to `Scores.testNegativeScore`, unchecked writes 0.0. With two boxes checked, unchecking one sets the score to 0.

The adapter needs to remember which positions are checked, independent of the views. A set of integer positions on the adapter fits that. The listener adds or removes its own `position`, then sets the score to 75 if the set is non-empty and 0 otherwise. Because the listener captures `position`, the parameter has to become final. I could instead store the check state on the `Contraceptive` objects, but this is purely UI selection state for one page. Keeping it in the adapter avoids touching the API model, which other code probably shares.

To fix recycling, I'll move everything except the inflate out of the null check. Every call then rebinds the title, installs a fresh listener for the current position, and sets the check from the set. The order matters. `setChecked` fires the listener that is currently attached. So I have to attach the new listener first, and then call `setChecked(checkedPositions.contains(position))`. That way a rebind-driven callback only repeats what the set already holds, and the score stays consistent. If the order were reversed, the old listener would run for the old position and could wrongly clear that position's entry. Setting the movement method and typeface on every bind is cheap, so I'll just do it each time.

The set only lives as long as the adapter instance. If the fragment rebuilds the adapter, selections reset along with the view. The score is the shared static field, so it will probably keep its last value until a toggle fires. That is how page recreation already behaves, and I'm leaving it as is. I'll update the comment above the branch so it says a reused view now gets this position's title, listener and check. I'll also fix the listener comment to say the value is 75 while any option is checked.

The test should click row 0, click row 1, then click row 0 again, and assert the negative score is still 75. Then it should call the adapter's `getView` for position 2, passing row 1's view as the convertView. It should assert the text is that position's option, the toggle is unchecked, and the score is still 75. That last check confirms that rebinding a recycled view doesn't disturb the score.